In the live match list, scrolled rows sometimes show the wrong status: a recycled row can keep the previous match's icon, title colour or live badge. Every row should reflect only its own match's flag, so users aren't misled about which matches are live.

In MatchLiveAdapter's bind, the view state depends on data.getFlag() inside a switch. The existing comment says it plainly: flags 1 and 2 set only the icon, so the title colour and the live badge keep whatever a recycled view had, and any other flag changes nothing at all. That is the cause of the stale rows. Each switch branch only sets what it cares about and relies on a clean view. RecyclerView reuses holders, so that assumption does not hold.

I'd rather reset to defaults before the switch than add else branches to every case. That means no icon background (resource 0), titleText in R.color.app_text, and liveIcon GONE. Then each case only applies what differs from those defaults, and an unknown flag falls back to a blank state. Case 0 probably sets the colour and badge from isPlay(), and it still needs a look to confirm it covers both play states. A test should bind a live flag-0 row, then rebind the same holder with flags 1, 2 and an unknown value, and check the colour, badge and icon each time.